Every place that sends a recorded voice clip in the game activities passes the bare number 3 as the message type. That magic number is easy to mistype and hard to search for. Audio sends should refer to a single named audio message type instead.

Right now TruthHeartRecordCallback calls sendMessage3 with a literal 3 once a clip longer than one second has a file path, initFlag is set and the network is available. Many other activities use the same literal, through sendMessage2, sendMessage3, sendMessage5 and sendChatMessage. Nothing ties that 3 to "audio", so a reader cannot tell what it means. If the type code ever changes, every call site has to be found by hand.

I'll reference AUDIO_MSG from com.dalvebex.game.entity.Message. In this file I use a static import, because it already imports android.os.Message and a plain import would clash on the simple name. The touch listeners have no android Message import, so there a plain import with Message.AUDIO_MSG is fine. The constant must equal 3 so the wire value stays the same, and I still need to check that. The send conditions and the too-short toast stay exactly as they are. A test should pin down that the audio type sent is still 3.